The video tab misbehaves whenever the network is slow or fails. If a "load more" request fails, the page counter has still moved on, so the next attempt skips a page. If a refresh fails after the list was cleared, old rows stay on screen. Tapping the header image before the series have arrived crashes. Answers that come back after the screen is closed still try to update views that are gone. Header slots can show an old series from an earlier answer. The tab should stay consistent and not crash in all of these cases.

Today `onLoadMore` increments `pageindex` and then calls `postVideoList(searchSort)`. The `onError` of that request only calls `super.onError`. A failure therefore leaves the counter one page ahead, and the next scroll asks for the page after the one that never came. The comment above the increment admits this openly. The fix I want is to decrement `pageindex` in `onError`. I could move the increment into the success path instead, but that would touch every place that reads `pageindex` when building the request. Undoing the step on error is local. Since a refresh probably clears the backing list before it sends the request, `onError` should also call `jxspListAdapter.notifyDataSetChanged()`. That way the RecyclerView stops showing rows it no longer has data for. I still need to check that the refresh path resets `pageindex` the way I assume, so the decrement cannot go below the first page.

The `img_head` click reads `selectedSeriesBeans.get(0)` without any check. The image is always visible, even before the series request has answered, so an early tap throws. The other slots are only shown once their series exists. Their fixed index mapping in `onClick` can stay, but the head image needs an `isEmpty()` guard.

In the header redraw, the sub rows and menu are hidden up front and then shown according to `selectedSeriesBeans.size()`. `ll_two` and `ll_four` are not reset, though. If an earlier answer had more series than the current one, a row can be shown while its second slot still carries the old series. Setting both to `INVISIBLE` before the size checks fixes this. The visible branches then set them again when their series is present. I choose `INVISIBLE` rather than `GONE` so the first slot of the row keeps its place.

For late answers, `onDestroy` already releases the GSY players. I'll add `OkGo.getInstance().cancelTag(this)` there, which only works if the series and list requests carry `.tag(this)`, so I need to check that they do. The activities also need to drop themselves from `AppActivityManag.activityList` when destroyed, in `MainActivity` and `BaseActivity`. A test should cover four cases. First, destroying the host while a series request is pending leaves nothing to crash and removes the activity from the list. Second, a failed refresh leaves no stale rows in the view. Third, clicking `img_head` on a fresh fragment starts no activity. Fourth, the existing slot-to-contentId mapping still holds.